Tests that need to bind the audio service or run a started service each get there differently. Some call helpers on a store-specific test support class, while others repeat the raw Robolectric buildService/startCommand sequence inline. I want one shared, package-neutral way to do both, so that any test package can use it without copying boilerplate.

In this media tools test, the remote audio caching case calls StoreTestSupport.bindAudioService() before launching PlayAudioActivity. That helper lives with the store tests. Meanwhile, other tests such as the homework, upload, and update checks build their services inline, using Robolectric.buildService with shadowOf(app).getNextStartedService() and then create().startCommand(0, 1). The helper is in the wrong place and the pattern is duplicated. The fix is a shared class in the testsupport package, next to SignIn and TestServer, with bindAudioService and runStartedService. I could import StoreTestSupport everywhere instead, but that would tie unrelated test packages to store code.

Here I only switch the call to Launcher.bindAudioService() and add the import. The other callers move too, and StoreTestSupport still supplies product(), so probably only its service helpers should be dropped. runStartedService has to keep using getNextStartedService and startCommand(0, 1) so that behaviour stays the same. This test should still show that the audio is cached and plays to the end.